The expand tests for the playlist manager build their own throwaway HTTP server with the JDK's com.sun.net.httpserver classes. They also point the whole JVM at it by setting the http.proxyHost and http.proxyPort system properties. That duplicates the project's shared test host and leans on a non-standard JDK API. It also changes process-wide state that a failed teardown could leak into other tests. Its playlist text is made up inline and differs from the content the rest of the suite serves. These tests should use the shared test host and its remote album playlist, so they match the rest of the suite.

Right now each expand test calls serveRemotePlaylist with an inline M3U body. That helper creates an HttpServer on 127.0.0.1 with an ephemeral port and registers a context for /shakira/album557541.m3u that writes the body. It then sets http.proxyHost and http.proxyPort so every HTTP request in the JVM goes through that server. tearDown stops the server and clears both properties. The unreachable case starts a server, records its port, stops it, and leaves the proxy port aimed at the dead port.

This works, but it is a private copy of infrastructure the project already has. The Host helper, built from the application context, has destroy() and stopServing(), so it already covers both things these tests need: serving the remote playlist and refusing to serve it. Routing through a JVM-wide proxy is also fragile. If a test throws before tearDown's property clearing runs, or another test reads those properties, the effects spread. com.sun.net.httpserver is also not something I want the test classpath to depend on.

I could keep the inline server and only harden the cleanup. That would still leave two sources of truth for what the album's remote playlist contains. Using Host means the expand test checks the manager against the same fixture the rest of the suite relies on. So I'll drop the helper, the HttpServer field, and the IOException, OutputStream, InetSocketAddress and StandardCharsets imports. A `host` field replaces the server field, and tearDown just calls host.destroy() behind the existing null check. The currentPlaylist reset stays as it is.

The assertions have to follow the fixture's content instead of the inline body. I expect the served album playlist to give "Remote song A" as the first remote title and http://media.example.com/shakira/songB.mp3 as the second remote URL. I should check that in Host's fixture rather than assume it. The test still expects five items after expansion, with "Track 1" first and the remote entries at positions 3 and 4. That only holds if the fixture playlist has exactly two entries, so I need to confirm that too. The checks for expanded.json on disk and for PlaylistStatus.SAVED stay the same.

For the unreachable case, I'll create the host and call stopServing() before expanding. The host stays assigned, so tearDown still destroys it. This differs from the old version, which nulled the server out by hand. What I need to confirm is that stopServing() makes the playlist request fail in the same way the dead proxy port did. That failure is what drives the manager into its error status. If stopServing made requests hang or return an empty 200 response instead, the test would pass or fail for the wrong reason.

The tests should then pin down the following. With the host serving, expansion replaces the remote entry with its tracks in order, with the fixture's exact titles and URLs, and saves the result. With serving stopped, expansion ends in the error status and does not produce an expanded playlist. Nothing should touch JVM-wide proxy settings any more. One more thing to check is how the manager reaches the remote playlist: directly, or through a mechanism Host hooks into. Without the proxy properties, requests must still land on the Host and not go out to a real network.